The comment list adapter, and several other list adapters in the app, fill their rows through calls named `a` and `b` on `BaseViewHolder`. These names are unclear, and they probably don't match the holder API the project builds against, so the adapters won't compile or read sensibly. Rows should keep working exactly as now: the same text fields filled, the no_data placeholder toggled, and the like tap wired. They should do it through the holder's normal text-setting and view-lookup calls.

In `convert`, the comment adapter first checks whether `getContent()` equals "no_data". For that placeholder row it fetches the `no_data` and `data` layouts with `helper.b`, then shows one and hides the other. For a real comment it uses `helper.a` to put adder, content, msgtime and thumb_up text into their views. It then fetches `dian_zan` with `helper.b` and attaches a fresh click listener. Judging by use, `b` is a view lookup and `a` sets text. The clear fix is to call `getView` and `setText` on `BaseViewHolder` instead. I won't add a wrapper or helper that keeps the single-letter names, because that would preserve the confusion. The mapping is one to one, so the visibility handling, the per-bind listener replacement and the placeholder check all stay as they are.

The same pattern appears in the destination, forum, short goods, goods offer and statistics adapters, and probably in more files, so they all get the same rename. I should search the project for any remaining `.a(`/`.b(` calls on holders. One edge case is worth checking: if a value such as `getThumbUp()` or `getCommentNum()` is an int, a `setText(int, int)` overload would treat it as a string resource id. A test should bind a placeholder item and a real comment. It should assert which layout is visible, that the text fields hold the item's values, and that tapping `dian_zan` reports the currently bound comment.